The post screen no longer fits the code around it. It still uses the old binding property and list id, old view-model method names, an old component accessor and an old text-watcher shape. It also has a stray call inside `onViewCreated`. Sharing a post is also wrong: the share callback gets two boolean flags and hands the link to the comment-sending path, so no actual share happens.

What is wanted:
- The fragment compiles and behaves against the current base content screen, layout binding, view model and adapter.
- Tapping share opens a share of the post's link.
- The share is recorded for that post's id.

Today `PostFragment` reaches its views through `binding`, scrolls and feeds data to `rvContent`, and drives the view model through names like `onPrimaryActionClick`, `onSendClick`, `onCommentTextChanged`, `loadContent`, `onRetry`, `onScreenCreated` and `clearSubscriptions`. The base content binding now exposes `rvList`, `commentBar` and `dugoutInclude`, and the fragment is expected to use `viewBinding`. The view model's surface has also moved, so every one of these calls probably no longer resolves.

I will rename each call to its current counterpart:
- `closeReplyComment` and `sendComment` for the comment bar.
- `commentInputTextChanged` for typing.
- `reloadData` for both `loadContent` and `onActionClick`.
- `screenShown` in `onViewCreated` and `onViewDestroyed` in `onDestroyView`.
- `submitData` on the adapter.
- `showing` and `content` on the dugout ad state.
- `getComponent()` for the component provider, and `loadImageUrl` for the avatar.

I could add compatibility aliases in the view model instead. That would leave two vocabularies for the same screen, so I will follow the callees.

The real behavioural bug is sharing. `shareContent(link, shareFlag, extraFlag)` passes the flags to `onShareClick` and then calls `super.sendComment(link)`. That pushes the link into the comment flow rather than sharing it.

The recycler closure that targets the fragment now delivers three strings: post id, title and link. The view model has an `onShareClick(postId)` that tracks the share in analytics. So `shareContent(id, title, link)` should report the id and then call `shareLink(link)`. I expect `shareLink` to be available on the base fragment, but that still needs a look. The title is accepted and not used for now. I am keeping it in the signature because the adapter supplies it and the closure's type is fixed at three strings.

The three parameters are all `String`, which is exactly the trap the comment in `initRecycler` warns about. Swapping id and link would still compile, and it would silently send the link to analytics and share the id.

The text watcher currently calls `super.afterTextChanged` and only overrides that one method. I will drop the super call and give `beforeTextChanged` and `onTextChanged` empty bodies. My inference is that `EditableTextWatcher` no longer provides defaults for them; I should confirm that against the interface.

`clearCommentInput` must keep its remove-set-add order. Clearing the field should not report an empty comment. The existing doc comment around that method needs rechecking, since it mentions the old callback name.

`lifecycleScope.c` is not a real call. Screen counting should happen once the view is resumed, so I will use `launchWhenResumed`. The side-effect closure also moves to `PostSideEffect` and `emitSideEffect`. I need to make sure the fragment's side-effect handler carries the name that closure now calls.

Tests should pin down four things:
- `shareContent` forwards the first argument to `onShareClick` and the third to the share action, never to comment sending.
- `clearCommentInput` does not trigger `commentInputTextChanged`.
- `renderRefreshState` hands `data` to `submitData`, and loads the ad HTML with `content` only when `showing` is true.
- A scroll side effect targets `rvList` at the given position.